StatisticsConditionParameter throws a NullPointerException whenever its start or end time is unset: reading the times or their string forms fails, and so does passing null to a setter. Unset times should read as null, and setting null should clear them. This lets statistics queries run without a time range.

Today getTimeStart, getTimeEnd, getTimeStartString and getTimeEndString all call toInstant on the stored Date without checking for null. The setters call atZone on their argument the same way. The javadoc even documents that an unset timeStart throws NullPointerException and that a null argument throws. A fresh parameter with only setTotalFlag(true) therefore can't be handed to the statistics mapper. That probably happens because the mapper reads the string getters when it builds the query. Still, that needs a look.

I'm guarding each accessor with a null check that returns null and making each setter store null for a null argument. I'm not adding a default range, because it would silently invent a time window. The javadoc needs to say that an unset time gives null and that setting null clears the time. For the unit test, I want to pin down that a new instance's getTimeStart and getTimeEndString return null, and that setting a time and then setting null makes getTimeStartString null again. The mapper test should check that a parameter with no time range produces the empty zero result instead of throwing.